The recommend list adapter still casts the result of `row.findViewById(R.id.course_recommend_icon)` to `ImageView` before passing it to the image loader. That cast is now redundant noise that keeps a needless import around. The adapter should drop it and stay behaviourally identical.

In `getView`, `RecommendAdapter` inflates or reuses the row and then passes the icon view, explicitly cast to `ImageView`, to `ImageLoader.display`. It casts the title and likes views to `TextView`, because it calls `setText` on them. The `ImageView` cast is probably redundant because of a project-wide build change not visible in this file, perhaps `ImageLoader.display` now taking a broader `View` or `findViewById` being generic in the compile SDK. I still need to confirm which it is before relying on the inferred type.

Once the cast is gone, the `android.widget.ImageView` import has no users and goes too. The `TextView` casts stay, since the calls made on them need the concrete type. Runtime behaviour should not change: the same view goes to the loader with the same `vo.getMiddleIcon()` URL. The file compiling without warnings, and the row icon still loading in a list, is the check that matters.